The invoice compose-message screen is hard to read and maintain. Its fragment callbacks, event-bus hooks, loader calls, token-field settings and job-queue calls all go through short, unclear names such as s(), T(), K0(), F0(), e() and f(), and an annotation named h_2, so nobody can tell at a glance what runs when. The screen also sits on older base classes while its sibling invoice screens are moving to the toolbar and snackbar bases. I want this screen written against the real, named library APIs and the same bases as its siblings, with no change to how sending a message behaves.

Today the compose screen's fragment works, but every call into the platform and the libraries uses a name that says nothing. Arguments are set with w1 and read with x(). The host activity comes from s() and strings from T(). The lifecycle methods are p0, j0, K0 and F0. Bus registration is j and l, the loader is started with H().e, and the job queue's entry point is a. The token field uses s(false), r(false) and p(...), and the token callbacks are e and f. I can still work out what each one does from where it is called and from the nearby comments. But each reader has to redo that work, and a mistake in reading one of them, such as mixing up pause and resume, would be easy to make.

My approach is to map each name to the API it clearly is. Then Fragment uses setArguments, getArguments, getActivity, getString, onCreate, onActivityCreated, onResume, onPause, setRetainInstance, isAdded and getLoaderManager. The bus uses register, unregister and Otto's @Subscribe. The queue uses addJobInBackground. Cupboard reads go through cupboard().withCursor(...).iterate(Contact.class). The token view uses allowDuplicates, allowCollapse and addObject, and the TokenListener methods become onTokenAdded and onTokenRemoved. The activity side becomes getSupportFragmentManager().beginTransaction(), add and commit. I am not adding wrappers or helpers. The point is that the names match the libraries so the code reads like ordinary Android code.

I am also moving the activity to ToolbarActivity and the fragment to SnackbarFragment. The record-payment and history screens are making the same move, and InvoiceListFragment already extends SnackbarFragment. I should check that handleResult, showSendProgress and finishWithInvoice still resolve on the new base. If they lived only on BaseFragment, they need a home on SnackbarFragment.

A few mappings need care because they change behaviour if I get them wrong. The loader call in onResume has to reload the client's contacts every time the screen comes back, so I map it to restartLoader and not initLoader. The bus must register in onResume and unregister in onPause, because a swapped pair would leak the subscriber or drop events. The token callbacks must be added and removed the right way round: removal relies on Contact equality to keep recipients in step with the tokens on screen, and a swapped pair would quietly empty or grow the list. The header update has to set the title on the activity and the "Invoice <number>" text as the action bar subtitle.

Some behaviour stays as it is. The fragment is retained, so invoiceMessage survives recreation, and onActivityCreated asks for a template only while none is held. The three @Subscribe handlers still check isAdded() before acting. Two of them match on requestId, but onInvoiceFetched matches on the invoice id. When exactly one contact loads, it is still pre-selected. Duplicates and collapse stay off on the recipient field. The activity still adds the fragment only when savedInstanceState is null.

For checking, the first test is that the file compiles against the real support, Otto, Cupboard, job-queue and tokenautocomplete artifacts. Beyond that, an instrumented test should confirm four things. Adding and removing tokens updates recipients. A client with a single contact gets that contact filled in. A failed email check shows the invalid-email alert with the address in front. A successful send leaves progress showing until the reloaded invoice finishes the screen. A rotation test should confirm that the template is not requested a second time.